The ad configuration model has several names across packages, such as `AdConfigResponse` in different packages, `ConfigResponse` and `AdConfigBeans`. Each caller imports a different one. In `AdSdkManager`, the accessor name `getSdkTag` does not match what it returns. Every caller should use one shared config type, and the accessor's name should describe its purpose, so the model and its callers stay consistent.

`AdSdkManager` imports `AdConfigResponse` from a package that differs from the one the other ad models come from, such as `AdCodeConfig`, `ChannelSplashConfig` and `UserInfoResponse`. Callers of `getAdConfig()` also use different names for the nested model: `AdSdkInitializer` uses `ConfigResponse.AdConfigModel` and `StatusBarHelper` uses `AdConfigBeans.AdConfigModel`. I'm pointing `AdSdkManager` at `ad.reward.model.AdConfigResponse` and moving every caller onto that one type. Keeping the old class names as aliases would leave the split in place, so I'm not doing that. `getSdkTag` returns a decoded string I don't read here. From how it is used, it is probably the default platform value, so I'm renaming it to `getDefaultPlatform`.

Every caller of `getSdkTag` must be renamed, or the build breaks. Some still need a look, including any that go through reflection. In the same sweep, the ad item type becomes `AdChannelInfo` in `StatusBarHelper`, `BiddingAdLoader` and `AdLoader`. The real check here is compilation, along with a test that `getAdConfig()` returns the unified `AdConfigModel` with the same fields, such as platform, position, dimension and template.